The constructors of AstroBirthdayContent take parameters named str, function1, function0, i and i2, which say nothing about what they carry. Because of this it is easy to swap the changedFlags and kind ints by mistake. The parameters should be named after the fields they fill, so call sites and the time-picker constructor read clearly and are harder to misuse.

AstroBirthdayContent has two constructors. The six-argument one assigns i2 to kind and i to changedFlags, and the other parameters go to title, onEvent, onClick and eventHelper. The five-argument one always sets kind to 2, which its comment says yields the time picker, and takes the same fields in a different order. With generic names, the only way to know which int is which is to read the body. Two adjacent ints are exactly where a swap would compile without complaint.

I am renaming each parameter to match its field: title, onEvent, onClick, eventHelper, changedFlags and kind. I am keeping the parameter order and types, so every existing caller still compiles and behaves the same. Reordering would have been tidier, but it would silently break positional calls. The related classes AstroMainPageContent, ShowReportsAction and ActivityProgressFunction get the same renaming, so the pattern stays consistent. Behavior does not change, so a test only needs to confirm that each constructor still stores its arguments in the matching fields, and that the five-argument form still produces kind 2.